Nothing checks what happens to a log zip left in the cache from an earlier run when an upload starts with no new log files. That zip should still be sent to the server and then deleted, so old logs are not lost or left lying around.

The log uploader takes an array of log files, a zip directory, a name for the new zip, the upload URL and a completion callback. The case I care about is an empty file array while the "logzip" directory under the app cache already holds a zip from before. The library probably already sweeps that directory, but nothing in the tests fixes it. A later change could easily skip all the work when there is nothing new to zip. I am only adding a test. No library code changes.

I call `LogUploader.uploadLog` directly with `new File[0]` rather than going through the app's startup path, so no other logs get produced and the result is clear. I write a small "left.zip" by hand. Then I use `AppStart.until` to wait for the stub server to record exactly one log and for the file to be gone, because the upload runs in the background. The test then asserts that the recorded name is "left.zip". That pins down two things: the leftover is sent under its own name, and no "new.zip" is sent in its place.